On the community post detail screen, tapping the reply button while not logged in crashes the app. It should show the "未登录" dialog offering login or registration. Guests browsing the community should be prompted to sign in rather than hit a crash.

Right now the reply button's click handler in CommuntiyDetailActivity checks login with Constant.bean.getUserid().isEmpty(). The Constant class documents that userid is null when nobody is logged in, and Constant.isEmpty() itself treats a null userid as logged out. So for a guest, getUserid() returns null and calling isEmpty() on it throws a NullPointerException before the dialog can appear.

I'll switch the check to TextUtils.isEmpty(Constant.bean.getUserid()). It covers both null and an empty string, which keeps whatever the old check meant for "" while handling the null case. I could call Constant.isEmpty() instead, but that counts only null as logged out, so it would treat an empty userid as logged in. Constant.bean could in principle also be null, and TextUtils wouldn't guard that. Other screens probably read getUserid() the same way and are worth a look. A test should pin down that tapping reply with a null userid shows the "未登录" dialog instead of crashing.